Clustering in EuclideanClust treats proportional expression profiles as far apart and unrelated profiles as close, because getDistance returns a similarity (1 for proportional profiles), not a distance. Profiles that scale together should be at distance 0 and cluster together.

Both getDistance overloads, for float and double arrays, compute the absolute ratio of avgDotProduct(first, second) to the square root of the two self dot products. That is the magnitude of a cosine, so it is 1 for proportional profiles and 0 for orthogonal ones. The callers probably compare it with a threshold using < and take smaller values as closer, so the ordering is inverted. The fix is to return 1 minus that value in both overloads and update the doc comment. Proportional profiles then sit at 0 and orthogonal ones at 1. Flipping the comparison at each caller would also work, but the name getDistance promises a distance, and fixing the value here keeps every caller correct.

An all-zero profile still gives 0/0 = NaN. 1 − NaN stays NaN, so it still never passes the < test. A test should take a profile, a scaled copy such as {1,2,3} and {2,4,6}, and an orthogonal one such as {3,0,−1}. It should check that only the scaled copy joins the cluster and that the pair's distance is about 0.